Joining a Ralsatra or Snakes room by code does nothing useful today, because the room-join flow has no branch for either game. Joining one should open the right game screen connected to the room, as already happens for Chess, so friends can play together.

RoomJoinHandler picks a destination by matching gameType against GameType ids. Chess is among those ids with a branch, but Ralsatra and Snakes have none, so a room code for either game never reaches its screen. I'm adding a branch for each, placed next to the Chess branch. Ralsatra goes through RalsatraRoute.createOnlineRoute with isFriendMatch = true, which per its comment always gives voice=true and online=friends. Snakes also needs the seat count, so I pass maxPlayers as seats along with useVoice = true. Each game gets its own NavOptionsAction entry, and both entries probably still need adding.

Both routes must be registered in the nav graph, otherwise these navigate calls have no destination. So NavHostGraphBuilder has to gain composables for them, and the game launcher should learn both games as well, using quick rather than voice. A test should pin that a Ralsatra code yields a friend route carrying the room id, and that a Snakes code keeps maxPlayers as seats.